The home screen's helper classes have names like HomeFragment$initView$1, HomeFragment$initView$2, HomeFragment$initData$adapter$1 and HomeFragment$SongHolder$initView$adapter$1. These names say nothing about what each class does, and they are awkward to read, import and search for. Each class should get a plain name that describes its role: the span lookup, the item decoration, the home list adapter and the song-type pager adapter. Behaviour must stay exactly the same.

Right now HomeFragment wires up four helper classes with dollar-sign names. A GridLayoutManager.SpanSizeLookup gives HomeSheet1ItemVO and HomeSheet2ItemVO rows one of the two spans and every other row both spans. An ItemDecoration pads only views that carry a tag. The main RecyclerView adapter reads fragment.homeItems directly. A FragmentStatePagerAdapter backs the song-type ViewPager. The names tell a reader nothing, and SheetListObserver has to import and cast to HomeFragment$initData$adapter$1 just to call notifyDataSetChanged. I'm renaming them to HomeSpanSizeLookup, HomeItemDecoration, HomeAdapter and SongTypePagerAdapter. Renaming in place is better than folding them back into HomeFragment as anonymous or inner classes, because each already stands alone, three of them with an explicit HomeFragment or FragmentManager constructor argument, and SheetListObserver refers to the adapter type from outside.

Only the class names and their constructors change. Bodies, the BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT pager mode and the span logic stay as they are. In HomeFragment, the Ref.ObjectRef type parameter has to follow the adapter rename, and so do the import and cast in SheetListObserver. I still need to search the project for any other reference to the old names, such as reflection, ProGuard or R8 keep rules, or other modules, because those would break without a compile error. A test should check that span sizes stay at 1 for the two sheet types and 2 otherwise, and that the observer's notify call still reaches the same adapter instance that is set on rvList.